The page classes are hard to read because names do not match what they refer to. The shared base page keeps a field called `display` that actually holds the request queue, and it is easily mixed up with `Strings.display`, the real screen display used in the same methods. MainView's main form is also reached under several names (`pageList`, `display`, `canvas`, `commandHandler`), so it is unclear whether they are one object. I want each thing to have one name that says what it is, with behaviour unchanged, so the screens are easier to maintain.

Right now every PageDisplay subclass gets a field named `display`, set in both constructors from `mainView.requestQueue`. All server traffic goes through it: `sendFindByLatLon`, `sendPostComb`, `sendCombAlerts`, `sendGeocode`, `sendDirections`, `sendPoiDetails`, `sendLogin`. In NearbyAlertsPage the same class that calls `display.sendCombAlerts` also checks `Strings.display.getCurrent()`, so the one word refers to two unrelated objects in one file. That is the core readability problem, and it has no behavioural cause: the field name is simply wrong.

The second problem is the main form. NearbyAlertsPage uses `mainView.pageList` for focus index, selected item, `getItem`, showing the favorites list and comparing against the current displayable. RouteDirectionsPage uses both `mainView.canvas` and `mainView.pageList`, AddressController and LocationProducer use `mainView.display`, and MenuScreen uses `mainView.commandHandler`. Every one of these is passed to `show(...)` or `showPage(...)`, or has `setFocus`, `getFocusIndex` or `getSelectedItem` called on it, so they all behave like the one MainView.Form that `onShow(MainView.Form form, int index)` receives. Probably they are all the same instance under different names, but I still need to check MainView itself to confirm that before folding them into one field called `form`. If any of them is really a separate object, collapsing it would change which screen gets shown, and that would be a real bug, not a rename.

I am choosing plain renames over alternatives the code suggests. One option is a getter on MainView for the request queue and dropping the cached field from PageDisplay. That touches more call sites and changes when the reference is read, for no gain. Another is keeping the old names as extra aliases. That would leave the ambiguity in place. Renaming the PageDisplay field to `requestQueue` matches the MainView field it copies from, so the assignment in each constructor reads as `requestQueue = mainView.requestQueue`, which explains itself.

There are edge cases to watch. The equality checks `Strings.display.getCurrent() == this.mainView.form` in NearbyAlertsPage rely on object identity. If `pageList` and `form` were ever different objects, those branches would silently stop or start firing, so identity is the thing I must confirm. `Strings.display` must stay as it is. It is the real display and is not part of this rename. Static calls such as `RequestQueueThread.addParam` and `RequestQueueThread.pendingParams` go through the class, not the field, so they do not change.

Beyond the files in view, every PageDisplay subclass that touches `display` or the old MainView aliases must be updated, or the build breaks. The compiler will catch the field rename, which is a useful safety net. MainView needs its alias fields removed or merged so that `form` is the single name. I also need to search for places that assign those aliases separately.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. Refreshing alerts should still send a comb-alerts request and keep the focused item as `pendingPage`. Searching from NearbyAlertsPage should still issue a find-by-lat-lon request with the current location and menu index. Showing RouteDirectionsPage, AddressController detail forms, LocationProducer forms and the main menu should land on the same form that `Strings.display.getCurrent()` reports. I would also add a check that the request queue each page holds is the same object as `mainView.requestQueue`.